The center top bar preview composables have numbered names, lambda1 through lambda6 and CenterTopBarPreviewLambda1 through 6. A reader has to open each file to learn what a preview shows. Each should be named for what it renders, such as a title only, navigation, or a search icon. The comments that refer to them should follow, so the previews can be read at a glance.

Today CenterTopBarPreviewComposables holds six properties, lambda1 through lambda6. Each points at a top-level internal val named CenterTopBarPreviewLambdaN. Two of them are plain Search IconSlot contents. Lambda3 is used as a trailing action by lambda4, and lambda5 is used as center content by lambda6. The remaining ones build CenterTopBar with various options, all but lambda6 (which passes a null title) with a "Title" text. The file comments describe these links by number ("lambda3 of the preview object", "The fourth lambda"), which tells a reader nothing. I want to rename each property and its backing val to say what it renders: withTitle, withNavigation, trailingSearchIcon, withNavigationAndSearch, centerSearchIcon and withCenterSearch.

This is a pure rename, so behavior must not change. I keep the object's property order and keep each property pointing at the same top-level val, so initialization order and the note about no init cycle still hold. I update that note to name withNavigationAndSearch. The two composables that reference the object must switch to trailingSearchIcon and centerSearchIcon, and their header comments need the new names too. Any preview functions or tests that use the old lambdaN names probably exist elsewhere and need a search. After the rename a compile check, plus any preview screenshot tests, should confirm nothing breaks.